Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and a reader has to know or look up that these mean visible and gone. Replace them with the named Android visibility constants so the intent is clear and nothing in behaviour changes.

In MyDiamondCallback, after a successful diamond load, the feedback view is shown with setVisibility(0). A comment above the call explains that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in the room callbacks, listeners and tasks, where 0 and 8 stand for VISIBLE and GONE. Behaviour is fine. The problem is readability, plus the risk that someone later edits a bare number wrongly.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View wherever it is not already in scope. In CoverCloseListener it already is, through View.OnClickListener. The constants carry the same values, so runtime behaviour stays the same and no new test is needed beyond confirming each file still compiles. The comments that spell out the numeric meaning become redundant and could be trimmed later. Other setVisibility calls in unlisted files probably need the same pass.